The shared holders in AppState that carry parsed results from the background fetch tasks to the result screens have opaque one-letter names: modelW, modelX, modelT, modelR and possibly others. Nothing in the name says which screen's data a field holds, so readers have to trace each task to find out, and a wrong pairing is easy to miss. Each holder should be renamed for the data it carries, such as all-stations, between-stations, time-table or diverted-trains. Every writer, reader and comment should use the new names. Behaviour must not change.

AllStationsTask builds a fresh DataModel into AppState.modelW before any network work. It then sets the main title, the subtitle and finally the row list on it. TrainAllStationsResultActivity reads the same three fields back out of modelW. The other tasks follow the same pattern. BetweenStationTask uses modelX, TrainTimeTableTask uses modelT and DivertedTrainsTask uses modelR. The letters carry no meaning, and the class comments have to explain which model belongs to which screen. I want each field name to say this on its own, so I am renaming them allStationsData, betweenStationsData, timeTableData and divertedTrainsData.

I am doing a straight rename, not bundling the four into a per-screen object or passing results through intents. That keeps the existing contract exactly as it is. Each task still replaces its model before fetching. Titles are still stored as soon as each is read, and the row list is stored only after all rows are parsed. A failure partway through still leaves a partly filled model, and the activities already tolerate that with their null and size checks. Changing the data flow would put that behaviour at risk, and the goal here is naming only.

In this file the edits are the assignment, the three setter calls and the two comments that cite the field. The AppState declarations themselves must change too. So must every other reader, probably including the between-stations, time-table and diverted-trains result screens and any adapters that open follow-on searches. AppState may hold further one-letter models, and those need a look as well. The compiler will catch any code reference I miss, but comments and docs need a text search. A test could run AllStationsTask's parsing against a saved page and check that the title, subtitle and rows arrive under the new field. It should also check that a failed fetch leaves a fresh DataModel rather than the previous one.